When a light app's Weex page fails to render, nothing verifies that the user ends up seeing that page at all. The same URL should open as an ordinary web page in the app's web view. This needs a regression test so the fallback cannot silently break.

`WeexButler.onRenderFailed(url)` only forwards the URL to its callback, and does nothing if no callback is set. `WebBridge` sets that callback in its constructor, using `WeexFallbackCallback`. `WebBridge.handleFallback` loads the URL in the web view and clears history when asked. The callback is probably what calls it, but that still needs a look. Nothing in `RenderInfraTest` exercises this path yet.

I want the test to run the real wiring rather than mock the callback. A mock would only prove that `WeexButler` calls whatever it is given, not that a render failure reaches the web view. So I build a `LauncherActivity` with Robolectric for a context, create a real `WebView`, wrap it in a `WebBridge`, and call `onRenderFailed` on its `weexButler`. The test then asserts through the shadow's `getLastLoadedUrl` that the same URL was loaded. This pins the URL passing through unchanged. I leave the clear-history choice unasserted, since that depends on what the callback passes. Only a `WebView` import is new; `shadowOf` is probably already imported statically.